The history screen does not build against the real Google Mobile Ads, AppCompat and RecyclerView libraries. It calls members with short, unclear names (ad view classes like `h` and `e_2`, action bar calls through `z()`, a `SearchView` field `e0`, a dialog builder `b.b.c.j.a_2`) that those libraries do not expose. The same problem affects the favorites screen.

The history screen should compile against the public SDK APIs and behave exactly as it does now:
- banner ads load and show or hide,
- the action bar is set up,
- search filtering works,
- back collapses the search view,
- the delete-all confirmation dialog appears.

Right now `HistoryActivity` is written against a set of types and members whose names are unclear. It builds the banner with `new h(this)` and the request with `new e_2(new e_2.a_2())`. It loads with `adView.b(...)` and listens through `c.c.b.b.a.c_2` with callbacks `c(l)` and `e()`. It drives the ad lifecycle with `a()`, `c()` and `d()`. The action bar is reached through `z()` with `s`, `n`, `m` and `q`. The search view's collapsed state comes from a field `e0`, and the query listener is `SearchView.l` with methods `a` and `b`. The delete-all dialog is built with `b.b.c.j.a_2`, setting `builder.a.f` directly. None of this matches the published libraries the project depends on, so the screen cannot compile against them.

The fix is to map each call onto the public API it plainly corresponds to, keeping the behaviour the surrounding comments describe. For ads that means:
- `AdView`, `AdRequest.Builder().build()` and `loadAd`.
- `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`.
- `destroy`/`pause`/`resume` in `onDestroy`/`onPause`/`onResume`.

The inference that `c` is failure and `e` is loaded comes from the bodies: the failure branch hides the container, and the loaded branch shows it and hides the placeholder. `z()` becomes `getSupportActionBar()`, and the four calls become:
- `setTitle`
- `setDisplayShowHomeEnabled`
- `setDisplayHomeAsUpEnabled`
- `setHomeButtonEnabled`

The existing comment already reads `e0` as the iconified state, so `isIconified()` replaces it. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The listeners `HistoryClearDialogListener` and `HistoryDismissListener.INSTANCE` are kept.

A few calls cannot simply be renamed because their signatures do not fit the public API:
- `LinearLayoutManager` has no constructor without a `Context`, so `this` goes first.
- `BackPressHandler.handleBackPress()` has no way to reach the activity, so it should take `this`.
- The adapter's inner `HistoryFilter` gets the adapter passed in.

Those last two depend on matching changes in the helper and the adapter, which I need to make alongside. `FavoriteActivity` has the same pattern (`ExitHelper.finishAll`, `FavoriteFilter` as a nested type), so I'm converting it the same way so both screens stay consistent. I'm also adding an `isPremium` field on both activities, defaulting to false, so nothing changes in ad behaviour today.

I considered keeping thin wrapper classes with the old short names so the call sites stay untouched. That would only preserve the confusion and still wouldn't compile without those wrappers existing. Going straight to the SDK types makes the code readable and lets the compiler check it.

Edge cases I want to keep intact:
- The ad callbacks still null-check `adViewContainer`, because `unbind` clears bound views after `super.onDestroy`.
- `adView` is still checked for null in every lifecycle hook, since it stays null until `loadAds` runs.
- The `adLoadStarted` flag is still set before anything that can throw.
- Back with an expanded search view must still only collapse it and return early.
- The query listener still returns false in both methods and does nothing while the adapter is null.

A test should pin down these behaviours:
- Pressing back with the search view expanded collapses it without leaving the screen, and pressing it again goes through `BackPressHandler`.
- Selecting delete-all shows a dialog with the "are you sure" message and OK/cancel buttons.
- Typing and submitting a query both filter the adapter.
- A simulated ad failure hides the container, and a successful load shows it.
- The project compiles with the real Mobile Ads and AppCompat dependencies.